The temporary password presenter casts its view to T1TemporaryPasswordView before every callback: loading the password list, loading invalid passwords, deleting, and hiding the loading view. The presenter already declares its view type through its base class, so these casts are just noise. They make the callbacks harder to read, and they quietly repeat a type that should be stated once. I'd like the presenter to call its view directly, with exactly the same behaviour. Sibling presenters, activities and the message utility have the same habit, and they should get the same cleanup so the smart-lock screens stay consistent.

Every place where this presenter talks to its view follows the same pattern. It checks that mView is not null, casts it to T1TemporaryPasswordView, and then calls the method. That covers getTempPasswordListSuccess, getTempPasswordListFail, getInvalidTempPasswordListSuccess, getInvalidTempPasswordListFail, hideTransLoadingView and deleteTempPasswordListSuccess. The class extends BaseSmartLockPresenter with type arguments whose view parameter is probably T1TemporaryPasswordView. If so, mView already has that static type and each cast does nothing.

The casts probably come from a time when mView was typed more loosely, or they were copied between presenters. Either way, they now say the view type a second time at every call site. If the presenter's type arguments change later, the casts would hide the mismatch from the compiler until runtime. I want the generic declaration to be the one source of truth. I still need to confirm in BaseSmartLockPresenter that mView is declared with the view type parameter and not with a base view interface. If it uses a base interface, these calls would stop compiling and the fix would belong in the base class instead.

One option the code suggests is a typed getView() accessor on the presenter. That adds a method without adding anything, because the field is already typed. The other option is to leave the casts and only reformat, which misses the point. Calling mView directly is the smallest change and reads the most clearly. I also keep every null check exactly as it is. Async callbacks and the delayed delete-timeout runnable can fire after the view has detached, and the guard is what protects those paths, not the cast.

Runtime behaviour should be identical. A cast to the type a reference already has can never fail, so no ClassCastException path goes away. Inside the guards, the order of hideTransLoadingView and deleteTempPasswordListSuccess stays the same. The timeout runnable still hides the loading view and resets isDelete inside its null check. The cloud delete success path keeps its existing comment and control flow about when the timeout is cancelled. I am not changing any of that timing here. I also leave JSONArray.parseArray into TemporaryPasswordBean and the logging untouched.

The same pattern appears in other places, and I'll clean them up together. T1UpdateTemporaryPasswordPresenter casts to T1UpdateTemporaryPasswordView around hideTransLoadingView, modifyFailed and modifySuccess. T1RecordPresenter casts to T1RecordView for its record and member callbacks. T1MsgUtil casts mModel to T1MsgUtilModel, which its type arguments already give. T3CreateTemporaryPasswordActivity casts mPresenter in onDpUpdate. T3UserManagerActivity casts adapter data to UserBean, which should be unnecessary if the adapters are typed on UserBean. I'll check that typing before dropping those casts, since the ternary between mHomeAdapter and mLockAdapter needs a common element type for the call to compile.

No new behaviour needs a test. The main check is that the module compiles with the casts gone, because the compiler now proves the view type. If a presenter test exists, it should keep passing. Such a test would pin down that a successful list fetch reaches getTempPasswordListSuccess with parsed beans and that a delete success calls hideTransLoadingView before deleteTempPasswordListSuccess. It should also cover the case where a null view makes each callback do nothing.